The application object exposes shared maps and fields under vague names like getExtraMap, getStringCache, getCacheMap and getCurrentTag. Their real roles are unclear: per-SN bind state, per-group offline message keys and counts, a join request deferred past the welcome screen. Readers have to trace every caller. Each should be named for what it holds.

In BindResultActivity, the bind request's SN goes into app.getExtraMap() with the value "0" before the request is sent. It is removed again once a reply with a matching SN arrives. Per the existing comment, taking it out lets NetService treat an rc of 1 reply as its own. So this map is really the bind state keyed by SN, and the name "extra" hides that. The same goes for the application's other fields: stringCache holds a reversed next key per group, intCache holds remaining message counts, cacheMap holds the latest offline message key per group, and currentTag holds a pending join request JSON.

I want a pure rename rather than a new wrapper type, so behaviour stays identical. Every caller has to move together: NetService, MainActivity and DevicesListActivity's onResume (plus their comments that say "tag"), and HomeTest's wait condition. The existing tests should pass unchanged apart from the accessor name. Any remaining callers of the old names probably still need a look so the build compiles.